Saving a profile without a mobile number still stores a non-empty value: the country code followed by a space, encrypted and sent. An empty mobile number should save as empty, the way an empty voter ID already does, so reloading the profile doesn't show a phantom number.

Right now the save path always builds mMobileNoFullData as the country code, one space, then the trimmed mobile number, and always encrypts it into strMobileNumber. When the user leaves the number blank, the result is a string holding just the code and a trailing space, and its trim is still non-blank. That gets encrypted and sent as if it were a real number. When loadUserData later splits on the space, it probably recovers the code with an empty number, or something odd. The voter ID line right below already uses the guard I want: encrypt only when the trimmed value isNotNullAndBlank, otherwise use "".

I'll use the same guard twice. The full number is built only when mMobileNoData is non-blank, and encryption runs only when the full value is non-blank. I check mMobileNoData and not the combined string, because the combined string is never blank once a code is selected. A whitespace-only number counts as blank after trimming. One case to note: a number entered with an empty country code still produces a leading space, which trims to just the number. Whether the backend accepts an empty mobile field on update still needs a look. Tests should pin down three things: a blank number gives empty mMobileNoFullData and empty strMobileNumber, a non-blank number still produces "code number" and gets encrypted, and a number made of only spaces is treated as blank.